BufferPicker is built on the project's own BufferSelector, SelectionRequest/SelectionResult and NameLabel types, not on the gRPC and Guava APIs that the surrounding code is moving to. It needs to work as a real gRPC SubchannelPicker that always tells the caller no subchannel is chosen yet. Its toString output per kind must stay the same, so it can plug into gRPC load balancing directly.

Today BufferPicker extends BufferSelector, and its select method returns SelectionResult.DEFAULT for every request, whatever the kind. kind only decides toString: kind 0 gives the simple class name wrapped by NameLabel, and any other kind gives "BUFFER_PICKER". Other classes in this set are moving from home-grown helpers to the real libraries. HedgingPolicy now uses Guava's ImmutableSet, Objects and MoreObjects, and LightweightException takes io.grpc Status and Metadata. So this picker should become a subclass of LoadBalancer.SubchannelPicker and override pickSubchannel(PickSubchannelArgs). I take DEFAULT to mean "nothing picked, buffer the call", so I map it to PickResult.withNoResult() and not to a withError or withSubchannel result. I keep the switch on kind, even though both branches return the same thing, so the structure matches toString.

For kind 0, NameLabel becomes MoreObjects.toStringHelper applied to the simple class name. That probably prints "BufferPicker{}". I still need to check that NameLabel printed the same text, because callers or logs may compare it. Code that still refers to BufferSelector, SelectionResult or NameLabel needs a look and may need updating. A test should check that pickSubchannel returns withNoResult for kinds 0 and 1, and should pin the toString text for both kinds.